The FAQ tab keeps showing the old questions after a fresh list is fetched. If the cached response is drawn first, the network response never reaches the screen and users see stale content. The FAQ tab should show the newly fetched list once it arrives.

Right now setFaqTextContent builds recyclerViewFaqAdapter only when it is null, from the FAQ list of whichever response gets drawn first. Every later call just notifies that same adapter and never hands it the new list. The cached response in "cacheFaqResponse" is probably drawn before the network call returns. If so, the adapter holds the cached list, and the fetched response only triggers a notify on stale data. The fix is to null out recyclerViewFaqAdapter in the success branch, right after the cache is stored and before initView. The next draw then builds a new adapter from the fetched list. I could add a method on the adapter to swap its list, but that adapter is another class, and the null check already handles building a new one. So dropping the adapter is the smaller change.

The null-body branch stays as it is. It shows the no-content view and leaves the cache and adapter alone. I should also confirm that initView really reaches setFaqTextContent with the new response. A test should draw a cached response, then deliver a fetched one with a different list. It should then check that the recycler view's adapter shows the fetched items. A second case: a null body leaves the existing items in place.